The change-of-phone screens, where a user enters a new number, receives a text-message code and confirms, cannot do their work today. The personal page's presenter only serves the personal view and its avatar upload. Nothing sends the code, resends it, or submits the new number with password and code. The flow needs to work end to end: a first send moves the user on, a resend only confirms it went out, and server messages appear on failure. After a successful change, the stored login phone that the splash screen reads must hold the new number, or the app keeps using the old one.

Right now PersonalPresenter implements only PersonalContract.Presenter. It is built with a PersonalSource and a PersonalContract.View, and it keeps a ModifySource for the image upload. Per its class comment, only the upload subscription is kept, so dispose() cancels nothing but an upload in flight. Nothing here serves the phone-change screens, so those activities have no presenter to call.

I could write a separate presenter, but the requests belong to PersonalSource, which this class already holds. So I am extending PersonalPresenter instead. It will also implement PersonalContract.PhonePresenter and PersonalContract.CodePresenter, and gain a second constructor that takes a PersonalContract.PhoneView in place of the View. That constructor still sets up ModifySource so the final field is always assigned. The trade-off is that each instance has one of mView or mPhoneView left null. The phone methods must only touch mPhoneView, and the existing methods only mView. That works as long as each screen builds the presenter with its own constructor.

The three operations differ only in the request and in what happens on a 200. So I'll route them through one private helper that takes an Observable<BaseBean2>, an optional success tip and an optional new phone. A first code send passes neither and ends in successPhone, so the view can move on. A resend passes "验证码发送成功" and only shows it. The phone change passes the phone, which is written under "phone" in MySharePreferences before successPhone is called. I believe that is the key the splash reads as the login phone. Loading is driven with doOnSubscribe and doFinally on mPhoneView, the same pattern I'm using in MainPresenter's task requests, so the spinner closes on both success and error.

Edge cases: a null bean gets the generic loading_error toast instead of a crash. Any code other than "200" shows the server's msg and never reaches successPhone, so the prefs stay untouched on a failed change. On onError I show loading_error, log with KLog and report through CrashReportUtils, the same way this class handles its other request errors. These subscriptions aren't stored, so dispose() still cancels only the upload. A request finishing after the activity is gone would still call mPhoneView. That is worth keeping in mind, but it matches how this class treats requests today.

Other pieces have to line up. PersonalContract needs PhoneView with startLoading, finishLoading and successPhone(BaseBean2), plus the two presenter interfaces that declare getCode, getCodeMore and changePhone. PersonalSource needs getPhoneCode(type, phone, sign) and changePhone(phone, pwd, code) returning Observable<BaseBean2>. Whether those already exist still needs a look. The activities must pass the right code type and sign and start their countdown on successPhone.

A test should mock PersonalSource and PhoneView. For changePhone with code "200", it should check that "phone" is written and successPhone is called once. A non-200 code should show msg, and neither write the phone nor call successPhone. getCodeMore with "200" should toast and not call successPhone. A null bean should not throw. On an error, finishLoading should still be called after startLoading.